Some local names in the favorite-players database helper are unclear or break Java naming conventions. The SQL string is capitalized like a class, and onUpgrade's version parameters are called i and i1. They should read clearly and match the naming cleanup going on across the codebase.

In Sql_Favorite_Players, onCreate builds the CREATE TABLE statement into a local called Query. A capitalized local looks like a type name and goes against Java convention. The onUpgrade override takes its two int parameters as i and i1, which gives no hint that they are the old and new schema versions SQLiteOpenHelper passes in. The same kind of cleanup is happening elsewhere: Orientation's RANDOM and SEARCH constants get descriptive names, Position_ID becomes positionId, and mProgressDialog loses its prefix. This file should follow suit.

I'll rename Query to query and the parameters to oldVersion and newVersion, matching SQLiteOpenHelper's own documentation. Both names are local, so no callers change, and the SQL text and the onUpgrade body, which stays empty, are untouched. The behavior doesn't change, so there's nothing new for a test to check beyond the project still compiling and the table still being created with its seeded names.